Saving a stop timer page does not actually stop anything. The user's running labor timers stay active, no finish time or hours are recorded, and a "stop then start" page never starts the timer it was opened for. Saving should end the user's active timers, at the time entered on the form or now if none is entered, and record their hours; a stop-then-start page should then start its timer. Two smaller gaps: the work list copy lacks the report date, timer-running flag and SLA flag. New tasks, which have no organization yet, can miss their organization's settings, such as task numbering.

The application constructor only registers itself with UIUtil and installs the MobileWOAppEventHandler. Nothing reacts when a page whose form is a STOPTIMER record is saved. The form is saved like any other record, and the WOLABTRANS or TKLABTRANS rows stay ACTIVE with no finish. The owning record also keeps ISTIMERRUNNING set. The stop-then-start variant has no follow-up either, so the user has to start the new timer by hand.

I plan to attach the behaviour to the save operation on STOPTIMER by registering an OperationContainer with OPERATION_SAVE, rather than adding another event name to the handler. Saving then keeps its normal path and the work runs exactly when the form is saved. The STOPTIMER record is only a carrier for a finish time, so I read FINISHTIME, falling back to the form's current time, and then delete the record and save its manager so it does not linger. The owner is the data bean of the control that launched the page. When that control sits on the assetlists page, the timers belong to the child work order, so I walk up to the enclosing PageControl and, if its id is assetlists, switch to the WOCHILDREN bean. The labor code comes from getUsersLaborcode for the owner's ORGID.

Stopping a timer means checking each labor row of the owner: WOLABTRANS for work orders, TKLABTRANS when the bean is TICKET. Only rows with the user's LABORCODE and TIMERSTATUS ACTIVE count. The start moment is STARTDATE's day combined with STARTTIME's hour, minute and second. Minutes are the whole minutes up to the finish, clamped at zero so a finish entered before the start cannot give negative hours. REGULARHRS becomes hours rounded to two decimals. FINISHDATE and FINISHTIME are set, and the row is marked COMPLETE. If anything stopped, the owner's ISTIMERRUNNING goes to 0 and its manager is saved. I return the count. If nothing was running on the owner, the stop-then-start pages mean a timer runs elsewhere. So I query WORKORDER, WOCHILDREN and TICKET for ISTIMERRUNNING = 1 and stop those too. Finally I close the page, and when its id ends with stopthenstarttimer I raise a starttimer event on the launching control. The close must come first so the start happens from the page the user came from.

For the work list, the copy into the list record should also carry REPORTDATE, ISTIMERRUNNING and SLAAPPLIED. The list can then show and filter on them; ISTIMERRUNNING in particular should reflect the timer state.

getMaxVar today filters ORGID only from the bean's own record. A new task has no ORGID yet, so the filter probably degrades to the null organization only and misses org-level settings like the task seed. I take the organization from the record. When that is empty I take it from the bean's owner. I add the ORGID condition only when an organization is known, so an unknown one falls back to no org filter instead of a malformed one.

This depends on AppEventHandler forwarding events it does not know down to the current page. That should let starttimer reach the launching control's page, and it still needs a check that the handler chain passes it on. Tests should pin down several things. Hours should be rounded from whole minutes, and a finish earlier than the start should give zero hours. Another labor code's rows must stay untouched. Saving with no timer on the record should stop one running on another work order or ticket. The STOPTIMER record should be gone after the save. The stop-then-start page should leave a new active timer. A new task should get its number from the organization's TASKSEED.